Our fragment base classes each carry their own copy of the dependency-injection plumbing: a context wrapper, a component manager, a generated-component interface, a preconditions helper and a view-model factory hook. These come from several different local packages under different names, and the flag read is taken from an unclearly named helper. This base fragment, like the others, should use Hilt's standard fragment support directly. Then context wrapping, component creation, the re-attach check and the view-model factory behave consistently everywhere, and there is one implementation to trust rather than several look-alikes.

Today `InjectableFragment` builds a `ComponentManager` lazily under double-checked locking on `lock2`, with the field marked volatile. `ensureContext` creates a `ComponentContextWrapper` around `super.getContext()` only on first use. It also sets `injected` from `com.bumptech.glide.c_2.N(...)`, a call whose name and package say nothing about what it checks. `onAttach` uses `Preconditions2.checkState` to require that a second attach comes from the same activity, found through `ComponentManager.findActivity` on the wrapper. `getDefaultViewModelProviderFactory` routes through `AppContextHolder.wrapViewModelFactory`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`.

The trouble is fragmentation. The sibling bases (`HiltFragmentBase`, `HiltBindingFragment`, `InCallBaseFragment`) import the same roles from different packages (`hilt`, `hiltcomponents`, `injection`, `components`). They even call the view-model hook by different names: `getFragmentFactory`, `viewModelFactory`, `wrapViewModelFactory`. The error text "Hilt Fragments should not be retained" already shows these classes are meant to follow Hilt's fragment contract. So I'm pointing them at the real library pieces: `FragmentComponentManager` for the manager, its `createContextWrapper` and `findActivity`, `GeneratedComponentManager` as the implemented interface, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could instead merge the local helpers into one shared package. That would still leave us maintaining a copy of library behaviour, so I'm not doing it.

The component-context field becomes a plain `android.content.ContextWrapper`, since that is what `createContextWrapper` returns. The local `onAttach` variable changes type to match. The lazy, locked creation of the manager and the once-only building of the wrapper stay as they are, and the `injected` flag is still computed only when the wrapper is first built. The name `injected` is misleading for a value that says whether the get-context fix is disabled. I'll leave the name alone here to keep this focused, though it deserves a second look. The layout inflater keeps cloning with a new wrapper on each `onGetLayoutInflater` call, now built by `createContextWrapper(inflater, this)`.

Beyond the bases shown, other fragments probably follow the same pattern, and each needs the same swap. After that, the old local classes (`ComponentContextWrapper`, `ComponentManager`, `GeneratedComponent`, `Preconditions2`, `AppContextHolder` in their various packages) may have no callers left; that still needs a look before removing anything. I also need to confirm that the existing `generatedComponent()` override satisfies `GeneratedComponentManager`'s signature, and that `FragmentComponentManager`'s constructor accepts `this` as a fragment.

A test should pin down several things. Repeated calls return the same component manager instance. `getContext` after attach returns a wrapper around the host context. Attaching twice to the same activity passes, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` has a wrapping context. The view-model factory comes back non-null from the Hilt path. The flag matches whatever the get-context-fix setting reports for the host context.